The database migrations for ProgramProgressTempMigration (version 28 to 29) are still written against the in-house app.sqlite2 SqliteDatabase wrapper. The migrations need to run on the AndroidX SupportSQLiteDatabase instead. That keeps this step consistent with the other migrations and lets it run with no change to the schema it produces or the data it copies.

Today ProgramProgressTempMigration overrides migrate(db: SqliteDatabase) from app.sqlite2 and runs four statements through db.execute. The first creates VelreRixWorkoutsProgress_temp, where session_id is NOT NULL and part of the primary key. The second copies the rows, turning NULL session ids into '' and moving date into date_time. The third drops the old table, and the fourth renames the temp table. The other migrations are moving to androidx.sqlite.db.SupportSQLiteDatabase and execSQL, and AppMigration's constructor parameters are apparently being renamed to start and end. This class passes 28 and 29 positionally, so the rename does not affect it.

The fix is mechanical: swap the import, change the parameter type in the override, and rename each execute call to execSQL. I am not adding a compatibility adapter over the old wrapper, because every sibling migration is converting directly. I also keep the SQL text and @Suppress("MaxLineLength") untouched so the resulting schema does not drift. AppMigration itself probably needs a look, to confirm its abstract migrate signature now takes SupportSQLiteDatabase. A migration test should take a version 28 database through to 29. It should check that rows with a NULL session_id arrive with '', that date values land in date_time, and that the final table is named VelreRixWorkoutsProgress.